The Java helper code is cluttered with needless constructs: redundant ternaries returning booleans, casts to types values already have, and temporary variables that only copy a parameter or constant. These obscure intent. The wanted outcome is leaner code with identical behaviour.

In foxJniLib, the JP-build check ends with a ternary that maps a boolean comparison onto true and false. That is simply the comparison itself. In the resId 255 branch, targetPath is copied into a local fname_, which is then used for the File check, for openFd and for the RootFName assignment. The copy adds nothing. I will return the comparison directly and use targetPath everywhere. The exists check, the larger-than-1024*1024 threshold and the handling of FileNotFoundException all stay exactly as they are.

The same cleanup applies across the other helpers. I will drop casts on values that already have the target type, such as the int casts on ScreenHeight and on the LayoutParams constants and the float casts on getX. Where a final copy of a parameter exists only to be captured, I will make the parameter final instead. I will also remove throwaway locals like st and ret.

One thing needs care: a float divided by an int still gives a float, so removing the casts in the touch math does not change the arithmetic. Since behaviour should not change, any test only needs to confirm that results are the same. In particular, the JP check should still give true for "jp." package names, and RootFName should still be picked the same way.